The booking presenters send their appointment analytics events through a helper class whose name and methods are unreadable, such as w.f(0) and w.c(0). Nobody can tell from the call site which event fires when a booking or modification starts or is saved. We want these call sites to say plainly what each event is, so the analytics wiring can be checked and kept correct.

Today BookAppointmentPresenter dispatches four events through w.f, w.c, w.e and w.b, always with 0. The start path fires w.f when isRebooking is true. When lastAppointment is null it sends the first_apt_book_by_client_start_a event. Otherwise it fires w.c. onSaveResult splits the same way for the end event, on result.changed. AppointmentPresenter calls the same four methods with the user's raw user type. The event names carry the user type and the "_a" suffix, like apt_cancel_end_salon_a. So I am adding a small AppointmentAnalytics class with named factories for booking start, booking save, modify start and modify save. Each one builds its name from a prefix plus userTypeName(rawUserType). I am also adding cancel and no-show events. Replacing the calls one for one, each at the same branch, keeps the current behaviour. Writing the names inline with new AnalyticsEvent strings in each presenter would repeat the user-type mapping in every place.

The 0 passed here falls through to the default case, "client". So the client presenter should still send apt_book_start_client_a and the others with that ending. I want a test to pin that down. It should also check that each raw type (2, 3, 6 and 7) maps to the right name, and that each factory gives the expected full event string. The other callers of w probably need a look too, so that none of them still uses the old helper.